DoneCallback, the map-loaded callback, names its continuation field "listener" and its constructor parameters "n" and "continuationHolder". These names hide what the class holds. Readers should see plainly that it resumes a coroutine continuation once the map has loaded. The naming should also match the other callbacks that are being cleaned up.

Right now DoneCallback keeps a SafeContinuation in a field called listener. onMapLoaded copies that field into a local of the same name and calls resumeWith(Unit) in both switch branches. The constructor takes (int n, SafeContinuation continuationHolder). None of these names says that the object is a suspended coroutine waiting to be resumed. The "listener" name even suggests a separate callback interface. GeocodeCallback already calls its field continuation, so renaming this field and the parameters to continuation and kind gives one consistent vocabulary across the callbacks.

This is a pure rename and behaviour stays the same. Both switch cases still resume with Unit, and I keep that duplicated switch as it is rather than folding it, because merging it is a separate change. The field is public, so anything that reads DoneCallback.listener from outside would break. I still need to search the project for such references and update them. There is no logic to test. Compiling the project and checking that map loading still resumes the waiting coroutine is enough.